The wallpaper category screen crashes as soon as the list draws its rows, because the code treats the row's thumbnail container as an image view when it is not. Each row should show its title, picture count and thumbnail without crashing.

Right now `getView` inflates `listview_with_image_subtitle_item` and then casts `findViewById(R.id.ImageLayout)` straight to `ImageView`. That id is probably a `FrameLayout` in the shared row layout, so the cast throws as soon as a row is built. I could change the layout so that id is an `ImageView`, but other lists probably reuse this layout and expect a container there.

So I will leave the layout alone. When a row is first inflated, I add one `ImageView` to the frame. When binding, I take the image view as the frame's first child. Adding it only on inflation means recycled rows keep a single child and never stack extra image views. The existing `setImageBitmap(null)` clear on recycled rows keeps working unchanged.

A test should call `getView` with a null convertView and check that the frame holds exactly one `ImageView`. It should then pass that row back as convertView and confirm it still has one child and binds without error.